The profile effect item casts the value read from `ColorSchemeSelector.colorSchemeKey` to `Typography` for both the effect name style and the "Worn" label style. Other screens now cast the same composition-local value to `TypingIndicatorStyles`. This item should read its text styles through that same type, so it is consistent with the rest of the code and still builds.

In `ProfileEffectItemContent`, the name text takes its style from `((Typography) c.consume(typographyKey)).lo`. For the worn effect, the label takes `.Il` from the same cast. `typographyKey` is `ColorSchemeSelector.colorSchemeKey`. In the other files that change alongside this one, the same kind of consume result is cast to `TypingIndicatorStyles`, whether the key is `ColorSchemeSelector.colorSchemeKey`, `TypographyLocals.LOCAL_TYPOGRAPHY` or `TypographyKt.LocalTypography`. So this file is probably one of the call sites left behind on the older type name. I still need to confirm that `TypingIndicatorStyles` actually exposes `lo` and `Il`.

The fix is to replace the cast type at both reads. I keep the field names, the `TextStyle` locals and the `SectionHeader.text` arguments as they are. I am not switching to a different key or field, because the text should keep its current styling. The worn branch and the non-worn branch stay as they are. A test should render one worn item and one non-worn item. It should check that the name uses the `lo` style and that only the worn item shows the label, in `ColorPalette.ACCENT` with the `Il` style. Any other remaining `Typography` casts in the project still need to be checked.